The GETrack MIDlet class is hard to read because many names are misleading or misspelled. Accessor methods do not match the fields they return (the accessor for infoCmd is named as if it were an "ok" command, and the one for askStopText is a generic numbered name). Some names have typos ("Choosen", "VERION"). Loop variables are called tMin when they hold any track point, and the IGC export uses names like lik, lik2 and inter. Rename these so each name says what it holds or returns. Nothing the app does should change.

In the GETrack class, lazy accessors create commands and items on first use, but their names have drifted from the fields behind them. get_okInfoCmd returns infoCmd and get_okRenameCmd returns renameCmd, yet neither command is an "OK" command: they are labelled "Info" and "Rename". get_okRenameCmd1 returns renameOkCmd. get_okChIntervalList returns a Command, not a list. get_stringItem1 returns askStopText, and get_typeChoosenCmd is misspelled even though its field is typeChosenCmd. The flag DEBUG_VERION has a typo too. Each of these costs a reader a moment to work out what is meant.

I'll name each accessor after its field, giving get_infoCmd, get_renameCmd, get_renameOkCmd, get_okChangeIntervalCmd, get_askStopText and get_typeChosenCmd. That pattern is the one the class already follows elsewhere, for example get_sendOkCmd and get_deleteBackCmd, so I'm not inventing a new scheme. The other choice would be to rename the fields to match the accessors, but the field names are the accurate ones. Every caller in the class has to follow the renames: the list setup for intervalList, trackList, renameBox and typeList, and the askStopForm constructor. I should also search the rest of the project for the old accessor names and for DEBUG_VERION. They are public, so other classes could use them, and this still needs a check.

The export routines for KML, CSV, GPX and the KML placemarks, plus the statistics loop, all call their current point tMin. The name probably comes from some earlier min/max code, and now it reads as "minimum time". I'll rename it to point throughout. In the IGC routine tMin is a String holding the point's time, so there it becomes time. That is a local and shadows nothing I rely on, though there is also a this.trackName nearby, so I'll make sure time doesn't clash with any field I use there.

The IGC B-record code is the hardest to follow. lon2 and lat2 hold the fractional part of a degree in thousandths of a minute, so they become lonMinutes and latMinutes. inter is the decimal string a degree value is cut from, so it becomes decimal. lik and lik2 are the finished latitude and longitude fields with the hemisphere letter added, so they become latField and lonField. Renaming is the only change here. The padding loops stay exactly as they are (5 digits for minutes, 2 for latitude degrees, 3 for longitude degrees), and so do the N/S and E/W tests with greaterThan against 0L. The same goes for the order in which the record is concatenated.

Smaller items round this out. In the OBEX send block, ObexPushSender ex and the caught exception ex2 become sender and e. niceDate2, which puts the date and time on separate lines for the info alert, becomes niceDateOnTwoLines. Its one caller is the track info alert, but since it is public static I'll search the project for other users.

No behaviour should change, so a test should compare outputs before and after. The KML, CSV, GPX and IGC text for a fixed sample track should match byte for byte, including IGC coordinates in the southern and western hemispheres. The info alert text should be unchanged, and the command labels and select commands on each list should be the same. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.